The channel player has several rough edges. After I pick a genre (for example Kids) and then move between categories with the left and right keys, the list shows every channel in the category instead of only the chosen genre. Pressing those keys before any channel data has arrived crashes the screen. When the server answers the session check with an empty body, such as for a missing endpoint, the app crashes instead of carrying on. Pausing the screen also leaves the VLC player and library alive. The genre filter should hold across category changes, these failures should be handled quietly, and pausing should free the player.

Today the field `jsonArray` is only assigned once the channel list request succeeds. The key handlers that step between categories loop over `jsonArray` and its `catlist` entries. So a left or right press that comes before the data arrives, or after a failed load, dereferences null. Giving the field an empty `JSONArray` as its starting value makes those loops simply do nothing. It also lets the request callbacks check `jsonArray.length()`. I change the success and error listeners so they dismiss `pd` only when the array actually holds data, instead of always dismissing it. That is a visible behaviour change, and I need to check it against every path that expects the dialog to be gone.

The genre bug sits in those same two category-switch loops. Both build a `ChannelDataModel` for every entry in `catlist` and ignore `selectedGenre`, so a genre chosen in the genre list is lost as soon as the category changes. The simplest fix stays inside each loop. When `selectedGenre` is non-empty and does not match the entry's `chgenre`, ignoring case, I skip that entry. An empty `selectedGenre` keeps the current show-everything behaviour. Both loops need the same guard, because each one handles one direction. I could pull the two loops into a shared helper, but that would be a bigger refactor than this fix needs.

In the Retrofit `onResponse` for the session check, `response.body()` is read without a check. A non-2xx reply, such as a 404, gives a null body and throws. Checking for null first means an empty reply no longer crashes. The activity does not log out or finish in that case, and the rest of the condition stays as it was.

The player teardown currently removes the vout callback and detaches views but keeps `mediaPlayer` and `libvlc` alive. I add a release of both and set `libvlc` to null. The resume path then probably has to build a fresh library and player. I still need to check that it really recreates both instead of reusing a released instance. I also need to check that a later pause or destroy, including after `stop()`, does not touch a null `libvlc`.

Tests should cover several cases. Pressing left and right with no data loaded must not crash, and the list must still show only the "All" header. After choosing a genre, moving across categories must list only channels of that genre, including when coming back to "All". A session check against a missing URL must log the response and leave the activity running. After a pause, both the media player and the library must report released, and the media player must be released again after destroy.